The statistic binder for referral accruals accepts a bare, untyped view binding helper, so nothing ties it to the accruals presentation or to the referral statistics view binding. I want its signature typed to the concrete item and binding so misuse fails at compile time.

AttachStatisticBinder is a function object that takes a ViewBindingHelper and an AccrualsInfoPresentation, then registers an onBind callback that fills the statistic view with the bound item. Its doc comment says repeated calls overwrite onBind rather than add to it. Because the helper parameter is raw, the callback has no static guarantee about which item type or binding class it receives. It probably relies on casts or on helpers that are loosely typed. ViewBindingHelper appears to be generic, or is being made generic, over an item and a binding type.

I'll parameterize both the function-type supertype and the invoke parameter as ViewBindingHelper<AccrualsInfoPresentation, ReferralStatisticsBinding>, and I'll import ReferralStatisticsBinding. The overwrite-not-append behavior should stay as it is. The body and the call sites that pass this binder to the helper still need a look so their types line up. A test should confirm that invoking twice leaves a single binder that fills the statistics view from the given item.